The audio controls binding reads room state through fields and a room-manager check that the view models no longer expose in that form. The result is that the busy, recorded-message, chat and raise-hand states can go out of step with the rest of the room UI. The binding should read each of these states from the current view-model and room-manager API. Raising a hand should stay available only to a member who is not on a seat.

Today the binding reads `viewModelValue.clicksDisabled` for the click-disabled LiveData. It reads `uiStateValue.recording` and `uiStateValue.chatOpen` as ObservableBooleans. It gets `canRaiseHand` from `getRoomManager().canRaiseHand()`, and only when the 0x100000 dirty flag is set and a view model exists; otherwise it is false. The room menu elsewhere now decides visibility from `isOnSeat()` and `isHost()` on the room service. For example, a speak request is offered only when the member is not on a seat. So I want the binding to follow the same rule: `canRaiseHand = !getRoomManager().isOnSeat()`. That keeps both places agreeing, so I don't need a separate raise-hand predicate that could drift.

For the other three I switch to the accessors `isBusy()`, `isRecordedMessage()` and `isChat()`. The local types, `J_2` and `ObservableBoolean`, and the null handling when the view model or UI state is null stay as they are. I'm assuming these accessors return the same observable objects each time. If they built new ones, the binding's listener registration would break, so that needs a look. I also update the comment to say why the seat check means a hand can be raised. Any remaining callers of the old fields or of `canRaiseHand()` still need to be found and moved over. A test should pin down three things. `canRaiseHand` is true off a seat and false on one. It stays false when the view model is null. Toggling busy, recorded-message and chat updates the bound views.